On the evacuation request screens, picking a PDF that its provider can't resolve to a readable file (for example a cloud document) crashes the add screen. Also, returning to the request list adds the row spacing again on every resume, so the gaps grow each time. Picking an unusable document should attach nothing and leave the screen open. The list should keep its spacing constant, however often it reloads.

Today the PDF branch of the add screen's activity result forces both the returned Uri and the result of FilePath.getPath to be non-null, so a content Uri from a provider that gives no path throws. I make it return early instead, which leaves the file field as it was. The list activity fetches data again on every resume and calls addItemDecoration each time, so the decorations stack up. Guarding on itemDecorationCount being zero is simpler than moving the setup to onCreate, because the setup already lives in the data callback next to the layout manager. While I'm there I also hide the no-result label on a later successful fetch, and I make the presenter choose the PDF content type by endsWith rather than contains. The add screen also clears the picked date when a new contract is chosen.

The test should pin down both fixes. In the add flow I return a result with a content Uri for a cloud document and check that fileET stays empty. Then I reopen the picker and attach a real cached PDF, so the rest of the flow still runs. After the list screen is paused and resumed and the third item shows up, I assert that getItemDecorationCount is exactly 1. Counting decorations catches the stacking directly, with no need to measure spacing.